The support code's logging helper is named Log2, which says nothing about what it is or which part of the app it belongs to. Callers across the support screens read as if there were a second, unrelated log. It should get a descriptive name, and every caller should use it consistently.

Log2 in app.support.util wraps android.util.Log. Its class comment describes it as the support screens' log, with plain lines, debug lines and errors with their cause, each under a tag. Its log method calls Log.i. The name "Log2" hides that purpose. The logging itself is fine; the name is the only problem.

I'm renaming the class to SupportLog in the same package and keeping log, debug and error unchanged, so behaviour and tags stay identical. A wrapper or alias would leave both names alive, so I'm not adding one. Every import and call site has to change: here the jsonify failure in DataSubmitter, and also the install, login and logout tasks, the FAQ store, Domain, the issue controller, SyncManager, the analytics logger, HelpShiftHelper, QuaraToManager and probably more. There is nothing new to test. A successful compile, plus a search showing no remaining Log2 references, is the check.